A frozen Transaction should stay unchanged when decode is called, just as put and delete are already ignored. Today decode clears and refills it anyway. Encoding with no fields and no trailing separator can also break or cut off characters it shouldn't.

Right now the mode check covers put and delete, but decode goes straight to clear() and then parses the string. A frozen transaction gets its contents wiped and replaced, which breaks the promise the constructor javadoc makes for MODE_FREEZE. I'll return early from decode when i_mode is not MODE_NOFREEZE, before clear(), and return the field count, which is still 0 at that point. That matches the "ignored" wording better than throwing. I'll also extend the javadoc so it says decode is ignored too and returns 0.

In the encoding method, when end is false the code always cuts fieldSep.length() characters off the end. It assumes the loop appended a trailing separator. With an empty table that assumption fails. The cut can then remove characters that aren't a trailing separator, or hit a negative index and throw. So I'll only cut when str really ends with fieldSep. The test should decode into a frozen transaction, expect 0 back, and check that the existing field is untouched.